The app's activities are full of explicit casts on every findViewById call: the toolbar, drawer layout, navigation view, ad banners, view flipper, swipe layout, recycler view, floating button and the item views in view holders. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and lint warnings across the codebase. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In onCreate this MainActivity looks up its toolbar, DrawerLayout, NavigationView, three AdView banners and the ViewFlipper, and casts each result explicitly, for example (Toolbar) findViewById(R.id.toolbar). findViewById on the activity probably returns a generic type that is inferred from the assignment target, which would make these casts redundant. The IDE flags them, and they repeat type information the declaration already carries. I want to remove the casts and leave everything else as it is.

Only the cast expressions change. The assignment targets, setSupportActionBar, the drawer toggle wiring, the ad requests and the flipper settings stay untouched. The madView field still gets reassigned for each banner, so afterward it refers only to adView3, as the comment says. I leave that alone because it is unrelated. Removing the casts depends on the compile SDK being new enough to have the generic signature. I should confirm that before relying on it, because otherwise these lines won't compile. Inference needs a typed target. Every call here assigns straight into a typed field or local, so inference works. A call used inline, such as a chained method call, would still need a cast, and none of those appear here.

The same cleanup is worth doing across the other activities and base classes: the second MainActivity, DevActivity, AdManager, the JSONFeedUnicode variants, and the ViewHolder constructors that call v.findViewById. That keeps the style consistent. A test only needs to show that the project compiles and that the screens inflate and bind their views as before. The change should produce no runtime difference.